The patient detail screen's delete path depends on activity fields that are being renamed or replaced in that screen. The patient id, the data-access helper, the loading dialog and the result handler all get new names, and the two delete listeners (the dialog button and the click listener) still reach for the old ones. The two listeners also name the patient id differently from each other. Both should follow the activity's current field names so the screen compiles. Deleting a patient should behave exactly as it does now.

DeletePatientDialogListener deletes the patient whose id is activity.userId. It looks the patient up through activity.patientDao.queryPatient with the active user's sn. If there is no active user, or no local record is found, it treats the patient as already deleted and closes the screen. Otherwise it reuses or creates the shared LoadingDialog in activity.progressDialog, dismissing any earlier showing first. It cancels any running actionRequest, then starts a PatientActionRequest with activity.resultHandler and the delete action name. DeletePatientClickListener follows the same steps but names the id activity.patientDid.

The activity's fields are changing to uid, patientManager, loadingDialog and handler, so both listeners have to follow. I'm only renaming the references here. I could also merge the two near-identical listeners, since one already says it uses the same steps as the other. That would widen the change, though, and this edit is meant to be mechanical.

Behaviour has to stay the same. That covers the null-user and missing-record early exit, the dismiss-before-show on the shared dialog, and the cancel of a pending request. I also update the class comment so it says the id comes from activity.uid. The activity's own declarations and wiring still need checking. In particular, the handler now passed to PatientActionRequest has to be the one that receives the delete result. A test should check three things. A missing local patient closes the screen without sending a request. A present patient leads to a delete request carrying uid. Tapping twice cancels the first request before the second one starts.